Across the presenters, every non-success HTTP response handler turns the error body into a BaseDataBean through its own copy of the same block: create a Gson, try fromJson, swallow JsonParseException, and fall back to null. The copies differ only slightly, and each presenter has to import JsonParseException just for this. I want one shared way to parse these error bodies so the presenters stay short and behave the same. The user-visible behavior must not change: toasts or generic failure text appear exactly as they do now.

Right now, in this presenter's two error branches (the work-order request and the image-token request), a Gson instance is created and used to parse response.body() into a BaseDataBean. A JsonParseException is caught and ignored, so the bean stays null. The following check then shows a toast only if the bean is non-null and its message is not empty. The same pattern, sometimes written as new Gson() inline, appears in TaskRecodingPresenter, HomeActivityPresenter, SignaturePresenter, DeviceRelationPresenter, PunchPresenter, DeviceMtRcListPresenter and probably more. The problem is duplication, not a bug.

I'm moving the parse-or-null logic into a static HttpUtils.parseBean(String) in the existing ui.utils package, next to MToastUtils, and calling it at each site. A static helper matches how MToastUtils is already used, and it avoids injecting another dependency into every presenter. The helper has to keep the exact contract. Malformed JSON gives null. An empty or null body also has to give null: Gson returns null there rather than throwing, and the existing comment relies on that. The null checks at the call sites stay as they are, so silent skips and generic fallbacks behave the same.

Once the call sites are replaced, the JsonParseException import goes away in each file. The Gson import stays wherever Gson is still used for success bodies or for TypeToken lists. I still need to look at whether this file uses Gson anywhere else. A unit test for parseBean should cover four cases: valid JSON with a message, valid JSON without a message, a non-JSON string, and null or empty input. The last two should return null without throwing.